The camera renderer's "rotation" setting is misnamed. It actually holds the screen orientation (1 for portrait, anything else for landscape), yet it reads like a Surface.ROTATION_ value. The floating camera window should pass an orientation under an honest name, so nobody feeds it display rotations by mistake.

Right now FloatCameraWindow calls cameraHelper.setRotation twice. Once it passes a `rotation` value after reopening the camera. Once, in the surface setup, it maps the display rotation to 1 for ROTATION_0 or ROTATION_180 and to 2 otherwise. CameraRenderer.updateVertices only checks whether the value equals 1, and if so stretches the quad along y; any other value stretches it along x. The number is therefore an orientation, and 1 and 2 happen to match Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. The name "rotation" invites passing Surface.ROTATION_90, which is also 1 and would wrongly select the portrait layout.

I'm renaming the renderer's field and setter to orientation, defaulting it to ORIENTATION_PORTRAIT and comparing against that constant, then updating both call sites here. I'm keeping the literal 1 : 2 mapping, since the values already line up and behaviour stays the same. I still need to check where the first call's `rotation` comes from. It is probably a configuration orientation, but it has to be confirmed. ORIENTATION_UNDEFINED (0) would fall into the landscape branch. A test should confirm that portrait still stretches along y and that every other value stretches along x.